ChooseDueDateActivity, the screen where a user picks a due date before buying, has method and field names that say nothing true about what they do. Setting up the screen is called isScreenLockTimeout, opening the date picker is logoutLocally, confirming is updateTitleTextSize, and rendering the server's detail is saveBuyOrigin. Names like these mislead anyone reading or debugging the purchase flow, and some suggest logout or lock-screen behaviour that is not there. Each name should describe what its code does, and the screen's behaviour should stay exactly the same.

I start by reading what each method in ChooseDueDateActivity actually does. startUnlockActivities calls finish() when product is null, and the rest of its body probably checks whether the product is the right kind for this screen. isScreenLockTimeout sets the title from product.name, wires the click listeners, disables confirm, styles the duration header and fills the due-date hint from detail_config. logoutLocally builds a ChooseDueDateDialog from the product's annual_rate_layers, passing the current selected_due_date or "" when no detail exists yet. updateTitleTextSize starts either BuyActivity or FirstBuyActivity, carrying the chosen detail. saveBuyOrigin renders the current detail, or resets the texts and disables confirm when there is none. The field titleView2 is the DueDataDurationView that shows the duration and rate header.

None of these names matches its body. The same misleading names also appear in RealNameActivity, LegalRealNameActivity and ChooseBranchBankActivity, where they cover unrelated work. Someone searching for logoutLocally or saveBuyOrigin ends up in several classes that share nothing, and a reader could think this screen touches session state. The names are the problem, not the behaviour, so I rename them and change nothing else.

I pick names that say what a reader needs at the call site. The null check becomes finishIfNotFangDaiBao, which states both the guard and its result. Screen setup becomes initViews. The chooser click becomes showDueDateDialog and the confirm click becomes openBuyPage. The renderer becomes showDetail, the name its own doc comment already describes: it renders the current detail. titleView2 becomes durationTitleView, matching the invest_duration and annual_rate_hint strings it shows. I also update the onCreate comment so it refers to initViews reading product.name and detail_config. I choose a plain rename over merging or splitting methods, because the job is readability and a structural change would make it harder to confirm that nothing moved.

Because these methods are private in this class, the only callers are onCreate, onClick and the response callback in the dialog listener, and I update each one. I still check that BaseActivity does not declare any of the old or new names. A non-private method there with the same signature would clash with a private one here. That is probably not the case, but it is cheap to confirm. The other activities get their own renames that fit their bodies, such as showNewUserTip, buildTrackingMap, showGiveUpDialog, scrollPastTopIcons, submitRealName, openNextTarget, initTextWatchers and bindBankCard. Overrides in LegalRealNameActivity have to move in step with RealNameActivity, or @Override stops compiling. Comments that mention the old names, such as the class doc and the layout-listener comment in LegalRealNameActivity, need the same update.

Call order matters and must stay as it is. onCreate still runs the product check before initViews. setClickable(false) still runs during setup, so confirm stays disabled until a detail arrives. In the dialog callback, showDetail runs only when return_code is 0, so on a failed response the previous selection and view are kept. The @InjectView binding on durationTitleView keeps the same R.id.dv_title, so the renamed field binds the same way.

A test should pin behaviour through views, not method names. After launch with a valid product, the title reads "支付" plus the product name, the header shows the duration and rate hint, and confirm is disabled. Tapping rl_choose_due_date opens the due-date dialog. A successful response enables confirm and fills the detail, and a failed one leaves the screen unchanged. Tapping bt_confirm starts the buy page with the detail attached. If these pass before and after the rename, the rename is safe to keep.